The click handling in ActionClickListener is hard to follow because the local names don't match what they hold. In mode 1 the MediaPlayerHolder is called viewHolder and the Activity is called theme. In mode 2 a Dialog is called viewHolder and a DismissCallback is called theme. In the default branch a ClipboardHistoryAdapter is called viewHolder and a ClipboardItem is called theme. Each branch should name its values for what they are, so readers don't misread the logic. Behavior must stay exactly the same.

The `when` in ActionClickListener casts `owner` and `extra1` to different types in each branch. Every branch copies the local names from the theme-grid branch, viewHolder and theme, whatever the types are. In mode 1, theme is an Activity. It is passed to AppUtils.checkState and AppUtils.isDefaultUserInputMethod, and it starts the input method settings activity, sends the broadcast and fetches the InputMethodManager. Reading theme.startActivityForResult suggests a theme object can start activities, which is misleading. Mode 2 calls dismiss on something named viewHolder, and the default branch passes a "theme" to onClipItemClicked.

The fix is purely a rename inside each branch. In mode 1 the names become holder and activity, in mode 2 dialog and callback, and in the default branch adapter and item. I considered a bigger restructuring, such as separate listener classes per mode in place of the integer mode switch. That would touch every caller that constructs ActionClickListener and goes beyond this goal, so I leave it alone. The casts, the order of calls and the conditions all stay as they are. In mode 1 the dialog is dismissed first, then checkState decides whether to open settings, and otherwise isDefaultUserInputMethod decides whether to show the picker. In mode 2 dismiss still runs before onAction. The comments already describe behavior and don't mention the old names, so they stay.

Nothing outside this file depends on these local names. Related files get similar tidying in the same pass, such as clearer local names and dropping unused default-value locals and constants. That tidying is independent of this file. A test only needs to confirm behavior is unchanged. Mode 2 should dismiss the dialog and then invoke the callback. The default branch should forward the same ClipboardItem to itemListener. Mode 1 should still dismiss and then take the settings or picker path depending on the two AppUtils checks.